The parser handles HTML comments in two places, the main parse loop and the bounded section scan, and each has its own copy of the logic that finds the closing marker, reports the comment text and moves past it. The copies already differ slightly in how they bound the search. Comment handling should live in one place so both paths behave the same, and a later fix cannot reach one path and miss the other. Output must not change.

Right now the main loop finds "-->" from m_pos + 4, falls back to len if it is missing, calls reportComment with the inner range and sets m_pos to min(len, end + 3). The later scan, which works up to a local end, does the same but also clamps a close marker found beyond end back to end. The two paths are the same job with different limits. So I'll replace reportComment with a parseComment(limit) method. It starts at m_pos, searches for the close marker, treats a missing marker or one past limit as limit, hands the text between the markers to m_callback.handleComment, and advances m_pos to min(limit, close + 3). The main loop passes len and the scan passes end. In the main loop the extra clamp never fires, since indexOf can only return a position below len, so its behaviour stays the same. I'm giving the method the whole step, not just a range helper, because the duplicated part is the search and the advance, not only the reporting.

Edge cases: an empty comment "<!---->" gives a zero-length range, which is why the buffer capacity stays at Math.max(1, …). An unclosed comment must run to the limit and leave m_pos there. In the bounded scan, a "-->" that only appears after end must not pull text from beyond end. Tests should check the reported text and the text that follows for each of these cases, on both paths.